Logging calls in the custom SSL socket factory pass bare integers such as 0, 1 and 3 as the severity level. A reader can't tell what those numbers mean without looking up the logger. The wanted outcome is for each call to use the logger's named severity levels, so the intent is readable. Logged behaviour stays exactly the same.

Right now fCustomSSLSocketFactory calls fLogger.log.report with literal levels. It passes 0 when dumping the keystore, truststore and protocol summary, 1 when it starts constructing the factory, and 3 when construction fails just before rethrowing. Related drivers are getting the same treatment: fSSLSocketDriver, fServerHTTPBaseDriver and fDriverFactory are moving to fLogger.sSuccess, sInformative, sWarning, sFailure, sLog and sAudit. So the named constants on fLogger are the vocabulary to use. I map 0 to sSuccess, 1 to sInformative and 3 to sFailure. That matches how the other files translate the same numbers. Some names read oddly: a failure to construct becomes sFailure, which fits, but a configuration summary becomes "success". I keep the mapping strictly numeric rather than re-judging severities, because choosing a different level would change what gets logged.

The only edge case is that the constants must hold exactly the old values. I probably want to confirm on fLogger that sSuccess is 0, sInformative is 1 and sFailure is 3. A test would check that the same messages appear at the same levels as before.